The floating player ball needs two touch behaviours checked. A tap should open the video player even when the finger shifts by a fraction of a pixel between press and release, because real fingers are rarely perfectly still. Dragging the ball straight across the screen should move it exactly as far as the finger went. Neither case has a test today, so either one could break without anyone noticing. I want both pinned down for the ball shown by the float service while a course is stored as playing.

The existing float-ball tests already save a course as the playing data, start the float service under Robolectric, and confirm that VideoPlayActivity is launched with the right extras. None of them sends raw touch events to the window itself. That leaves two gaps. A tap with a tiny sub-pixel wobble could be read as a drag and fail to open the player. A plain horizontal drag could leave the ball somewhere other than under the finger. I still need to read MainFloatWindow's touch handling to see how it tells a tap from a drag, and how it turns a move into saveX. I suspect a strict equality check or rounding on float coordinates, but I haven't confirmed it.

I'll build the test the same way the neighbouring ones do. It stores course(1, 101) in MyApplication.playingData and builds FloatService. It then finds the MainFloatWindow among the views held by the shadow WindowManager, which avoids adding any test-only accessor to the window. For the tap, the test sends ACTION_DOWN at (10, 10) and ACTION_UP at (10.4, 10.4). It then checks that the next started activity is VideoPlayActivity, comparing against null when nothing started, so a missing launch fails the assertion instead of throwing. For the drag, it sends DOWN at (10, 10) and MOVE to (60, 10), and expects MainFloatWindow.saveX to be 50. The Y coordinate stays fixed so the test checks only the horizontal follow.

saveX is static, so its value can leak between tests. The service is destroyed in a finally block so the window is removed even if an assertion fails. I'm also moving the VideoListResult import into alphabetical order among the entity imports.